The example's main() only multiplies square matrices: A times its inverse and the transpose. Nothing checks that a product with a non-square operand gets the right shape. Multiplying A = [[4, 7], [2, 6]] by the column (1, 1) should give a single column whose second row is 2 + 6 = 8. I want the example to record that value and the product's column count, so the tests can check both.

Today main() builds A, reads its determinant, builds the inverse B, reads two cells of P = A x B (the identity) and a cell of the transpose T. It then inverts the singular S to record the non-fatal error and MatErreur. Every product here is 2x2 by 2x2. If matMultiplie sized its result from the left operand alone, or assumed square matrices, nothing would catch it. To cover that, I create a column matrix C holding (1, 1) with matCree and matRemplit, multiply V = A x C, and expose two new static fields. produitColonne2 holds matLit("V", 2, 1), and colonnesProduit holds matNbColonne("V"). The exact matRemplit arguments that give a 2x1 column still need a look against how "S" is filled.

I put this block before the singular inverse rather than after it. That way ErreurDétectée and MatErreur("S") are read straight after the failing MatInverse, with no matrix call in between that might probably reset the error state. The test should assert 8 for the second row, within a tolerance, and exactly 1 for the column count. The value alone could still come out of a wrongly shaped result, so the column count is what proves the result is one column wide. The test's class comment should also mention the column product.